The event bus calls in the web view code use short, meaningless member names: `d_2.g()` for the shared bus, and `o`, `k` and `C` for register, post and unregister. The web view's registration, its login and notification events, and its teardown need to use the event bus's normal public API, the same way the activities and dialogs that use the bus do. The code should read clearly, and the web view should keep receiving and posting events.

Right now the web view registers itself in its setup path through `de.greenrobot.event.d_2.g().o(this)`. It posts `AfterActivateEvent` and the two `NotifyEvent` variants with `.k(...)`, and unregisters in its teardown with `.C(this)`. All of these sit on an unclear class name `d_2`. The other callers I'm updating (the settings activity, the apk update activity, the download dialog) go through `EventBus` with `g()` (the dialog already uses `getDefault()`), `o`, `k` and `C`, and I'm moving them to `getDefault()`, `register`, `post` and `unregister`. I'll switch this file to the same fully qualified `de.greenrobot.event.EventBus.getDefault()` calls, so every subscriber and poster goes through one readable entry point. A local wrapper would just leave another indirection to maintain.

The behaviour I need to keep: registration and unregistration stay inside their existing try/catch blocks. `onErrorExitActivity` is still nulled before unregistering. Posting order in the activation branch is unchanged: post first, then finish the error activity. The `NotifyEvent` posts stay inside their `run()` bodies. I still need to check that no remaining callers elsewhere reference `d_2` or the short method names. A test should check that a registered subscriber receives events posted through `EventBus.getDefault()` and stops receiving them after `unregister`. The new application test already does this for `AppStateEvent`.